PushCardInfo builds itself from a PushMessage through an accessor called `i`, a name that says nothing about what it returns. Reading the CARDTYPE, CARDLASTFOUR and CLIFEE extras should go through a plainly named accessor. The aim is that the constructor reads clearly and matches the cleanup already going on elsewhere in the codebase.

The PushMessage constructor of PushCardInfo reads three string extras: CARDTYPE into cardType, CARDLASTFOUR into cardLastFour, and CLIFEE into fee. The fee string goes through AppUtils.parseDoubleOrZero. All three reads call pushMessage.i(...), and the name gives no clue that it is an extra lookup. Other places in the codebase are moving to readable names. Examples are SerializedName in CardActivationStatus and the Samsung Pay types. So I'm switching these reads to the descriptive getExtra accessor on PushMessage. That needs getExtra to exist on PushMessage with the same behaviour, which I still have to confirm.

I'm keeping parseDoubleOrZero around the CLIFEE read. That way a missing or malformed fee still becomes zero and not an exception. The Parcel constructor stays as it is. A test should build a PushMessage with the three extras set and check each field. It should also cover an absent CLIFEE and a non-numeric CLIFEE, and expect fee to be 0.0 in both cases. Any other callers of `i` probably need the same rename.